The overlay label classes set gravity with raw integers: 51, 53, 85 and 83 for the container's corner placement, and 17 for centring the label text. Comments beside the calls say what each number means. Readers have to decode these numbers or trust the comments, and the comments can drift from the code. The same pattern repeats in several label classes. The code should state its placement intent directly and behave exactly the same. Nothing should change for users.

In this class, run() reads editor.lyricPosition2, after the style override when useDefaultStyle is false, and switches on it. Cases 0/4, 1/5, 2/6 and 3/7 set textContainer2's gravity to 51, 53, 85 and 83 and set matching margins. Any other value leaves the container alone. The label itself gets setGravity(17). The meaning of each number is only recorded in a comment above the switch and another above the label call. That is the problem: the numbers are opaque on their own.

I'll write the values as Android Gravity constants. TOP|LEFT is 48|3 = 51. TOP|RIGHT is 48|5 = 53. BOTTOM|RIGHT is 80|5 = 85. BOTTOM|LEFT is 80|3 = 83. CENTER is 17. So behaviour is identical. Once the code says what it means, the explanatory comments are redundant, and I'll drop them. I'll keep the note about positions 4–7 reusing 0–3 and unknown values leaving things unchanged, because that still explains something. I'm choosing LEFT/RIGHT, not START/END: START and END are different constants that follow layout direction, so they would change behaviour under RTL. Keeping the absolute constants preserves the numbers exactly. This needs an import of android.view.Gravity.

Some of the same numbers appear in RedSquareLabel, LyricLineViewsBuilder and SlideInLabel, so I'll convert those too for consistency. While there, I'll replace the -2 layout sizes with WRAP_CONTENT and give vague locals clearer names. A test should pin that each position value yields the same container gravity and margins as before, and that the label stays centred.